The source screen's app bar never offers to follow or unfollow a followed news source in the example content. The header's follow and unfollow items stay hidden. Readers should be able to unfollow the source from its screen and follow it again, and a test should prove it.

In ExampleContent, source builds each followed news source's app summary with an AppType of type 1 and the appId. It never says whether the app takes notification subscriptions, so supportsNotificationSubscription_ keeps its default. Elsewhere, NormalEdition now answers supportsNotifications from the held app summary's supportsNotificationSubscription_. SearchResourceIds.matches now accepts NEWS and CURATION editions. The example sources therefore have to say true, or the screen still reads false and the new source-screen test finds no "Unfollow" item.

I set the flag on the app summary itself, next to appType_, in the same with call. That way the summary written to api/v3/r/application-summary carries it and reaches the store the way real content would. I don't special-case anything in the screen code. Every source built here gets it, which probably suits both example sources. The test should pin down that tapping Unfollow sends the unfollow to the news server, after which the Following tab lists only the Hill Herald. It should also cover following the gazette again.